Calls to DesignerLog throughout the app use terse one-letter methods such as i, e and d, which are hard to read and easy to mix up at a glance. The logger's API now uses descriptive level names, and every call site, including the Orange config listener in ItemDetailManager, needs to follow so the project builds and reads consistently. The messages, tags and log levels themselves should stay exactly as they are.

In ItemDetailManager, registerOrangeListener logs at info level through DesignerLog.i. It does this on registration, on every config update with the namespace, once the namespace matches NAMESPACE_ITEMDETAIL_URLS, and again after reading the urls and queryParams values out of the "data" JSON. The logger's method names are moving to spelled-out levels, and the other modules are already moving over. Info calls become info, error calls become error, and the tagged debug overload becomes debugWithTag. This file has to follow the same mapping.

I keep every call at info rather than raising any of them to error. The other ItemDetailManager variant logs the same messages at error level, but that is its own choice and not something to copy here. Converting level for level is the safe move: log output and filtering stay the same, and only the method name changes. The TAG argument, the message text (including the existing "oranage" typo, which I'm not touching here) and the parsing logic stay as they are. That includes the TextUtils.isEmpty guards and the calls to updateUrls and updateQueryParams. I still need to search the project for any remaining DesignerLog.i, e, or d calls, in case the old names are removed. No behavioral test is needed. A successful compile, plus a check that a config update still logs at info, is enough.